Three pieces of the app's runtime plumbing are wrong or missing. On Android 12 (API 31) and later, the splash screen view is still attached to the activity's root, even though the platform already draws the splash screen itself. When the API authenticator needs a fresh token, there is nothing for it to block on that actually signs in again and returns the new access token (or null). The Crashlytics settings controller has no fetch to run. The wanted outcome is that each of these behaves correctly, so splash handling, token refresh and settings loading work without crashes or duplicate views.

KeyPairHolder is a single class that plays many roles, picked by its type byte, with primary and secondary slots cast per role. Its attachToRoot casts primary to MainActivity, takes the root view of android.R.id.content and adds the splash view there. The comment warns that adding a view that already has a parent throws, so detachFromRoot must run first. On API 31 and later the platform draws the splash screen, so attaching our own view there is wrong. I could branch on the SDK level inside attachToRoot, but I prefer the AndroidX shape of a base view plus a ViewImpl31 subclass. That keeps the API choice at construction time, and the 31+ variant simply does nothing in attachToRoot. For that, KeyPairHolder and attachToRoot both have to become open, and the subclass passes the activity to the base constructor. Whatever creates the splash holder probably has to choose the subclass on 31+, and I still need to check where that happens.

For the authenticator's kind 5 block, I need something that behaves like a Function2. It casts the holder's primary to ConnectionProvider, calls get() to obtain the AuthManager, and runs the suspend signInAsNewAccount. A hand-written frame cannot call a suspend function directly, so I'm adding a small runSuspending helper next to the existing receive helper. It starts the block uninterceptedly and returns either COROUTINE_SUSPENDED or the result. The continuation passed in must be non-null, because the cast would fail otherwise. The completion and kind constructor arguments are kept but not used yet.

The kind 7 settings fetch has no backend in this build, so its Callable returns null and the cached settings stay as they are. I should confirm that the controller tolerates a null result. Tests should check that nothing is added to the root on 31+ and that attachToRoot still attaches below 31. They should also check that the token block returns the new token or the suspension marker, and that the settings task returns null.